After a customer switches delivery to their HOME address, the catalog opened from the address flow reads "Deliver to HOME". Opening the catalog from the Home tab's Continue Shopping card should also read "Deliver to HOME", following the server-side cart. Today that path has no test.

The existing test in DeliveryAddressToStoreTest confirms the switch, answers "Yes" in the dialog, and checks that the next CatalogMainActivity's toolbar shows "Deliver to HOME". That covers only the screen opened right after the dialog. The store catalog card on HomeFragment is another way into the catalog. If it builds its title from state the app holds in memory, and not from the cart the server keeps, a user who goes back to Home could see the old store there. That is the gap I want closed.

I'll extend the same test rather than write a new one, because the setup of signing in, switching the address and confirming is the expensive part. I'll open MainActivity and select nav_home. I'll clear the recorded starts with P2Host.startedScreens(), so openNext() returns the catalog this click launches and not the earlier one. Then I'll find the "Home" fragment by tag, click storeCatalogView, and assert the same toolbar text. If it fails, the card's title source needs a look.